The saved-entry screens for favorites and recently watched still pass their empty-state text under the old parameter name `emptyLabel`. They no longer build, because the shared list screen now calls it `emptyMessage`. Update them so both screens compile and keep showing their localized empty-state text.

FavoritesScreen and RecentlyWatchedScreen each collect a flow from the store (`favoritesFlow` and `recentlyWatchedFlow`). Each passes the entries, a string resource for the empty state, and the click callback to SavedEntryListScreen. The empty-state text goes in as `emptyLabel`. The wider cleanup renames things across the UI: string resource keys in the login and recommend screens, and `noirInk` to `NoirInk`. So I read the `emptyLabel` to `emptyMessage` switch as part of that naming pass, and the shared list composable probably now names that parameter `emptyMessage`. I'll rename the argument at both call sites rather than keep an alias parameter on the shared screen. An alias would leave two names for one concept.

The string resources `favorites_empty` and `recently_watched_empty` stay the same, so the visible text does not change. I still need to check for any other callers of SavedEntryListScreen that pass the old name. A check should confirm that each screen shows its own message when its list is empty.